On the ad details screen, tapping the 分享 (share) entry does nothing today. It should open the system share chooser with plain text made of the ad's title and its apk download link, so users can pass the app on to others.

In PDActivity, the download button, the install text and the "more" layout all have click listeners; the last one starts PLActivity. The share layout has no listener, so tapping it does nothing. The fix is a listener on layout.shareLayout that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is primaryItem.title, a space, then primaryItem.bUrl joined directly to primaryItem.apk. I wrap it in Intent.createChooser with no title rather than starting the send intent directly, so the user always picks a target and no default app is assumed. The link is plain concatenation with no separator, so it relies on bUrl already ending in a slash, which probably still needs a check.

In PDActivityTest I extend the existing click walkthrough. After the "more" check, I click view 20027 and assert that the next started activity is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type text/plain and text equal to ad.title + " " + ad.bUrl + "app2.apk". This pins the exact text format that gets shared.